When a user records a new voicemail greeting, the save button can stay disabled even though a fresh recording now exists. After the recording is written to its file and ready to play, save should be enabled so the user can keep the new greeting.

Today onGranted resets progress and disables save before recording begins. Its doc comment says save stays disabled "until something re-enables it", and the completion path never does that. When recording finishes, the listener switches recordingStateView to the Play label in the blue color and attaches a ClickActionListener2 for the file, but it never touches save. The user is left with a playable recording and no way to save it.

The fix is to call activity.saveEnabler once the recording is in its file, right after the play state is set up, and to update the doc comment to match. Save readiness probably also depends on GreetingInfo.isOkToSave, which now requires an upload or FLAG_RECORD_UPDATE. Whether the voicemail path sets that flag the way GreetingRecordListener does still needs a look. A test should check that save is disabled while recording and enabled after completion.